The shared utility object has no way to turn a signed-in account from the identity SDK into the app's own user model. Each caller has to dig through the nested profile and location data by hand, and a missing field fails in a different way depending on who wrote the code. I want one conversion that fails with a clear parsing error naming the missing required key. Optional details should tolerate absence or bad formatting. I also want small shared helpers for three things: loading a drawable that must exist, hiding a visible view with the top-out animation, and building a readable JSON-style path from a reader's scope stack.

CanvasUtils is currently a grab bag of helpers. Its last member wraps a failure in an IllegalArgumentException. Nothing in it knows about AbcAccount or AbcUser, so I am adding the conversion and the three smaller helpers as new members at the end of the object. That means new imports for the profile model types, AbcUserParsingException, the SDK's Profile, Drawable, AppCompatResources, DrawableRes, Animation and AnimationUtils.

For the conversion, the required pieces are the SDK profile, the data block, UID, UIDSignature, signatureTimestamp and profile.email. I check them in exactly that order with elvis throws, so the first missing one decides the message, for example "Could not parse the \"UID\" key". A test should pin that order. An account missing both UID and email must report UID, and one missing profile must report profile even if data is also absent. signatureTimestamp is converted with toString before the null check, so a present numeric timestamp passes through as text.

Everything inside abcprofile is optional. If abcprofile is null, every field read from it becomes null. Gender, country and state still go through their companion lookups (AbcUserGender.fromValue, AbcUserCountry.fromShortString, AbcUserState.fromShortString), which then receive null. I should confirm what those lookups return for null rather than assume. The display name prefers preferredName but falls back to data.displayName when the preferred name is null or blank, so whitespace-only counts as absent. yearOfBirth uses toIntOrNull, and lat and long use toDoubleOrNull, so malformed values become null instead of failing the whole parse. That is deliberate, because a bad coordinate shouldn't lock someone out of their profile. AbcUserRegion is always built, even when all four of its parts are null. Account type goes through ABCAccountType.getByValue on data.accountType.

The AbcUser constructor is positional and long. I pass null in the slot right after gender, so I need to check what that parameter is and whether null is right there. The argument order against the constructor needs a careful look too, since several adjacent values are nullable strings and a swap wouldn't fail to compile. I considered a builder or named arguments. Matching the existing constructor directly keeps this self-contained, but named arguments would be worth using if the model is Kotlin.

The drawable helper is a Context extension that goes through AppCompatResources, so vector drawables resolve on older APIs. It wraps the result in checkNotNull, so a null result throws IllegalStateException with "Invalid resource ID: " plus the id. The animation helper acts only when the view is VISIBLE. It loads top_out, attaches the listener if one is given, starts the animation and sets the view INVISIBLE immediately, not when the animation ends, then returns true. GONE and INVISIBLE views are left untouched and return false. The R reference it uses, android.AbcApplication.R.anim.top_out, has an unclear package, so I need to confirm that it resolves and that the anim resource exists.

The path builder starts with '$' and walks the first stackSize entries. Scopes 1 and 2 append a bracketed index. Scopes 3, 4 and 5 append a dot followed by the name, or just the dot when the name is null. Any other scope appends nothing. Tests should cover stackSize 0 yielding "$", the mixed example giving "$[2].id", a null name producing a bare dot, and an unknown scope value contributing nothing. Callers in other files will need to switch to these helpers, and I should check that their current behavior matches before replacing it.